In the LanteTiaViewModel factory, the provider for the AnalyticsTracker is named `sessionProvider`, and the `newInstance` parameter is named `session`. Neither has anything to do with a session. The field even carries a comment warning that it supplies the tracker despite its name. Anyone reading or wiring this factory has to stop and check what is actually injected. The names should say what they hold, consistent with the other generated-style factories being tidied the same way. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The factory holds three providers: one for ServiceMomentsUseCase, one for AnalyticsTracker, and one for UserAccessState. `get()` pulls a value from each and hands them to `newInstance` in the order use case, tracker, access state, as the inline comment says. The tracker provider is stored as `sessionProvider`. The constructor and `create` take it under that name, and `newInstance` calls the tracker `session`. The type is correct everywhere; only the name misleads, and a Javadoc line exists just to apologise for it.

I'll rename the field, the constructor and `create` parameters, and the `newInstance` parameter to `analyticsTrackerProvider` and `analyticsTracker`. This matches how BelviToNbaStoreFactory and NetworkTopologyHelperFactory are being renamed to name their providers after the injected type. I considered keeping the field name and improving the comment, but a comment that contradicts its field is the problem itself. Renaming is the honest fix. Java parameter names don't affect callers, so code that calls `create`, `newInstance` or the constructor positionally needs no change. The argument order and types stay identical.

The explanatory comment on the field is now redundant. It probably deserves a follow-up look rather than being left to drift. The main risk in a rename like this is accidentally swapping positions in `get()`, `create` or `newInstance`. The tracker and the access state are different types, so the compiler would catch a swap. A test should still pin down that `get()` builds a LanteTiaViewModel with the use case, the tracker and the access state that come from the respective providers.